The orientation-handling code in RainLockActivity sets the scale of the emitter layer and the background with double literals cast to float, such as (float) 1.79. These casts are noise, and the same cluttered pattern shows up in other activities. I want the scale values written plainly as float values, so the code is easier to read. Portrait and landscape must look exactly as they do now.

Today, in both orientation branches, RainLockActivity calls setScaleY and setScaleX on PozadinaEmiteri and bg with a double literal wrapped in a (float) cast. One branch uses 1.79 for Y and 0.56 for X. The other swaps them and moves PozadinaEmiteri to a different position. The cast turns a double constant into a float, which is exactly what a float literal gives directly. So I write 1.79f and 0.56f and drop the casts. Nothing else changes: the positions, the DisplayMetrics lookup through the WindowManager, and the null guard on PozadinaEmiteri and bg. The comment about the two factors being near reciprocals still holds. I keep the literals inline rather than pulling them into named constants, because the comment already explains them and this is meant to be a cleanup, not a restructure.

The same kind of redundant cast appears in LockScreenSettings, in the screen-diagonal Math.sqrt argument, and in SnowLockActivity's setParallaxValue call, so I tidy those in the same pass. In each case I need to confirm that dropping the cast keeps the arithmetic type the same. There is no behaviour to test here. If anything, a check would only confirm that the scales on both orientations still come out as 1.79 and 0.56, swapped between the branches.